Several export test classes each build the same test fixtures by hand: an item stack renamed with a display name, as an anvil would give it, and a magic book holding given pages. The NBT assembly is copied between the Thaumcraft, Witchery and crafting tests, with small differences in how the tag compound is set up. When the way a name or a book page is stored changes, every copy has to be found and fixed alike. I want one shared way to make these fixtures that all export tests use, with every test's expected output staying exactly as it is.

In this test class, `book` builds an NBTTagList of NBTTagString pages and attaches it under "pages" to `Game.mod("MagicBook", 0)` through the local `tag` helper. `captioned` builds a display compound with Name "Ab" and attaches it to a resource stack the same way. ExportWitcheryTest has its own `book` and a `named(Item, String)`, and ExportCraftingTest has `boxed`. All of them write the same "display"/"Name" or "pages" structure by hand. The `Game` class already gives every test `stack`, `mod`, `click` and `close`, so it is the natural home for two more fixture builders: one that names a given stack and one that makes a book from pages.

I take a stack rather than an Item in the naming helper, because `captioned` needs a size and damage and `boxed` does too. Witchery's callers can just pass `st(item, 1, 0)`. The copies differ in one respect. Witchery's `named` always put in a fresh tag compound. A shared version should create the compound only when the stack has none, so that naming a stack that already carries other tags keeps them. For the fresh stacks every current caller passes, the result is the same either way. The book helper always starts from a new compound, because a magic book from `mod` has no pages to keep.

Here `captioned` becomes a one-liner over `Game.named`, and the `book(...)` calls in the arcane and infusion tests switch to `Game.book`. The local `tag` helper stays because `aspect` still uses it. After the move I need to check which NBT imports are still used in each test class: Witchery's can go, while here and in ExportCraftingTest it needs a look. The tests stay as they are. They pin down that the exported scripts are unchanged, including the `.withTag({display:{Name:"Box"}})` output and the Scanner costs read from book pages and name tags.